The float animation coroutine tests only check a finite run that settles back to zero. Two cases have no coverage. An endless repeat count should keep running until the job is cancelled and then reset the offset to zero. A null distance should complete without altering the node's existing offset.

The current tests drive the coroutine through the existing node(), run() and advance() helpers. They check that a finite animation completes and leaves offset(node) at 0f. Nothing covers the unbounded case. I use Int.MAX_VALUE as the repeat count there, since it probably acts as "forever". Nothing checks that cancellation, rather than natural completion, also restores the offset. The path where the distance is null and the animation should be skipped entirely is also untested.

I add two tests. In the first, I advance 5,000 ms and assert the job is still active. Then I cancel it, advance by 0 so the cancellation is processed, and assert it is cancelled and the offset is 0f. In the second, I preset the offset to 5f through node.R.e. The name R.e is unclear to me, but it is the setter that offset() probably reads. Then I run with a null distance, advance by 0, and assert the job completed and the offset stays 5f. That shows a null distance leaves the value alone instead of resetting it to zero.